The user-card open payload decoder still needs to accept both balance layouts: the current one with PokéDollars and Bitecoins, and the older one with a single balance value. Today, any decode failure anywhere in the payload makes the decoder rewind and re-read the whole payload as the older layout. This hides the real cause of unrelated failures. Only the balance section should fall back to the older layout; failures in other fields should surface as they are.

Right now `read(buf)` marks the reader index with `method_52932`, then reads the entire payload with `twoCurrencies` set to true. If that throws a `RuntimeException`, it resets with `method_52933` and reads every field again with the flag false. The flag only matters in `readBalance`, which is the one place the two layouts differ. So the whole-payload retry is far wider than the difference it handles. A bad name string, a broken dex rank varint or a truncated playtime block all get retried as a legacy balance layout. The error that finally surfaces then comes from the second pass and points at the wrong thing.

I'll keep a single `read(buf)` and drop the boolean. The mark/reset moves into `readBalance` itself: mark just before the balance fields, after `balanceAvailable`. It tries pokeDollars, bitecoins, source, rank position and rank total. On failure it resets to that mark and reads legacy value, source and the two rank ints. The rest of `read` runs once, so its errors propagate unchanged. I'll widen the catch to `Throwable` so any decode failure in that short section falls back, not just runtime exceptions. The legacy branch keeps building its `BalanceReadResult` as before.

Tests should check that a current-layout payload decodes both currencies, and that a legacy-layout payload still decodes. A payload that is corrupt outside the balance section should fail with an error from that field, not be retried.